The Bluetooth helper class misbehaves in several everyday situations. On a device with no Bluetooth adapter, just creating the helper crashes the app. If Bluetooth is off when the helper is created, scanning never works later, even after the user turns Bluetooth on. A failed connection attempt leaves a socket open behind it. Disconnecting does nothing if the link has already dropped. Received data always comes back as a full 1024-byte buffer padded with stale zeros, and end of stream is not reported. The helper should be robust across all of these cases and return only the bytes actually received.

Right now the constructor calls getBluetoothLeScanner() on whatever getAdapter() returns. On hardware without Bluetooth that is null, so constructing the helper throws. I'll guard that call and leave the scanner null. The adapter can also hand back a null scanner while Bluetooth is off, and the current code never asks again. So startScan should fetch the scanner lazily when the field is null and an adapter exists, then carry on with its existing null check. Re-fetching in startScan is better than forcing callers to rebuild the helper after enabling Bluetooth.

In the connect method, socket.connect() can throw IOException, and the socket it just created is then dropped without being closed. I'll catch the exception, close the socket quietly (ignoring any secondary IOException so it doesn't hide the real one), and rethrow the original. disconnectSocket only closes when isConnected() is true, but a half-open or dropped socket still holds resources. Closing any non-null socket is correct, since close on an already-closed socket is harmless.

receiveData ignores the return value of read(). Callers get 1024 bytes no matter how many arrived, and at end of stream they get a zeroed buffer with no signal. I'll keep the count, return null when it is negative, and otherwise return Arrays.copyOf(buffer, count). That needs a java.util.Arrays import, and the comment should describe the new contract. Callers that relied on a fixed 1024-length array probably need a look. Tests should check that a 5-byte read returns exactly those 5 bytes, that end of stream returns null, that a failed connect closes the socket and rethrows the same exception, that disconnect closes an unconnected socket, and that a null adapter doesn't crash construction or startScan.